The API settings interface names its methods after things they don't do, and that makes the instance request hard to read and easy to get wrong. The "last_user_active_time" field is filled from a method called getLastTrimTime. "config_time" comes from getLastVersionCode. Whether the instance secret is sent is decided by isFirstLaunch, but it actually means "the secret still needs uploading". Other getters are named as sync, retry or attempt values but read upload, event-split and content-timeout settings. I want every method renamed to match what it returns or does, with no change in behaviour, so callers and future implementers stop misusing them.

Right now the instance request builds its request data from settings.getPushToken(), the user id with time, the registration id, and the instance secret. The secret is passed only when settings.isFirstLaunch() is true, otherwise null. In both the debug and the normal JSON builders it fills "last_user_active_time" from getLastTrimTime() and "config_time" from getLastVersionCode(). The real settings implementation shows the mismatch plainly. getMaxAttempts reads NOTIFY_CONTENT_TIMEOUT. getRetryCount reads NOTIFY_MAX_EVENTS_PER_UPLOAD. isTrackingEnabled reads NOTIFY_IS_SENT_INSTALL_REFERRER_INFO, and clearUserId sets that same flag. getDelay converts a local timestamp to server time using a stored diff. Per its doc comment, the secret flag stays true until a successful response confirms the uploaded secret, which has nothing to do with a first launch.

I'm renaming the methods rather than adding correctly named wrappers or fixing only the comments. Wrappers would leave both names on the interface, and the wrong ones would keep getting used. The interface is implemented by both the real and the debug settings classes, and every implementation has to move together. I also need to update internal callers, such as setUserId storing the login time through the time conversion, and the doc comments that mention the old secret-flag name. Other callers elsewhere in the project probably exist, and I still need to find and update them. The compiler will flag any that I miss.

Nothing may change in behaviour. Each renamed method keeps its body, its storage key, and its nullability annotations, and the request keeps capturing its data once, in the constructor. A test should confirm three things. The instance secret is included exactly when the flag is true and is null otherwise. "last_user_active_time" and "config_time" carry the values from the renamed getters in both the debug and the non-debug JSON. The debug settings still return the same values as before.